LoadServicesTask does not compile. Its EmptyList import names a package that probably does not exist, and the cast of the create() result in invoke is rejected as inconvertible. The class needs to build cleanly, with unchanged behaviour, so the module compiles.

Two things stop this file from building. First, EmptyList is imported from a bare collections package, while the other kotlin.collections import beside it is fully qualified. The fix is to point it at kotlin.collections.EmptyList. Second, invoke casts create(...) straight to LoadServicesTask. create probably returns a Continuation parameterized on Unit. LoadServicesTask is final and, through SuspendLambda, probably a Continuation of Object. If so, javac can prove the two types distinct and rejects the cast.

I'll add an intermediate cast to Object so the compiler accepts the downcast. At runtime it is still a checked cast to the same class, so behaviour stays the same. That is less invasive than changing create's declared return type, which overrides a library signature. The same cast pattern appears in the sibling coroutine classes, and the import problem in LoadFeaturesTask, so they get the same fix. The check is that the module compiles and invoke still runs invokeSuspend on the fresh instance.